The logic that turns a stored sort value into its position in the filter screen's sort list is private to the fragment instance. Other code, and tests, cannot reuse it without building the fragment. It should be callable without an instance so that the mapping lives in one place.

Today mapSortValueToIndex is a private instance method of FilterFragment. It converts a stored sort value into a list index. 4 maps to 1, 1 to 2, 5 to 3, 2 to 4, 6 to 5, 3 to 6, 7 to 7, and 0, null and any other value all map to 0. The method reads no fragment state, so it does not need an instance. Being private, though, it can only be reached from inside a live fragment. I am moving it into the companion object as a public function with the same body. I am not copying the table into its callers, because two copies of a non-obvious mapping would drift apart.

The existing call sites inside the fragment should still resolve through the companion without edits. A test should pin down every explicit mapping plus the fallbacks: null, and an out-of-range value such as 8 or -1, both yield 0.